When InfoView is created from code without an AttributeSet, its text colours stay 0, which is fully transparent, so the labels cannot be seen. Calling setLeftTextColor or setLetfText at runtime also has no visible effect, because only the stored field changes. The view should show the standard default colours, and runtime changes to the left text and its colour should appear right away.

In initView, rightTextColor and leftTextColor are only set inside the attributeSet != null branch. There they read from the TypedArray, falling back to R.color.color_text_8992A2 and R.color.color_232f43. Without attributes, both ints stay 0 when they reach setTextColor, which gives transparent text. The existing comment even says this. The fix I want is an else branch that assigns the same two resource colours. That way the two paths agree, and I don't need to restructure the TypedArray reads. I'll use getResources().getColor so the lookup matches the existing code, and I'll update the comment to match.

The setters setLeftTextColor and setLetfText only write fields, and those fields are read once during init. Each setter should also push the value to leftTextView, which is presumably assigned during initView, so the setters work after construction. The right-side setters probably have the same gap and still need a look. A test should build the view with a null AttributeSet and check that both text views use the default colours. It should also call the two setters after construction and check that leftTextView shows the new text and colour.